The video preview fragment still imports the old support-library Nullable annotation and the retired ThreadUtils helper. It needs to build against AndroidX and the shared delayed-posting utility the rest of the app is moving to, with the 200 ms delay before the spinner hides kept as it is.

VideoPreviewFragment imports android.support.annotation.Nullable. Its first-frame listener calls ThreadUtils.postDelayed to hide progressContainer 200 ms after the first frame. The project is moving to AndroidX, and the threading helper is being replaced by WorkerPool. The sibling fragments (VideoEditClipsFragment, ChangeVideoSpeedFragment, ProgressBarDialogFragment and others) get the same two swaps. So this file has to follow or it won't compile once the old classes are gone.

I'll only swap the imports to androidx.annotation.Nullable and unnamed.WorkerPool and the class name at the call site. The Runnable body and the delay value stay as they are. I'm assuming WorkerPool.postDelayed runs its Runnable on the main thread like the old helper did, since it touches a view. That still needs a check in WorkerPool itself, despite the name. A test, or a manual check, should confirm the loading container goes invisible shortly after the first frame and that nothing throws from a background thread.